The comments in appendRecords in NotificationHistoryActivity misdescribe when a date header is added. They say only the first page gets a leading header, but later pages also get one when their first record starts a new day. The comments should match the actual behaviour.

In appendRecords, the start == 0 branch builds a NotificationRecord with getDateLabel(0), adds it as a header and resets headerCount. The following branch also calls adapter.addHeader(one) and increments headerCount. It probably runs when the first record of a later page falls on a different day from the record before it. The comment above these branches says only the first page gets a leading header. The comment above the loop is where the new-day case is actually explained. Anyone reading the header logic on its own would get the wrong idea about what later pages do.

This is a comments-only fix, and nothing about the behaviour changes. I am moving the new-day explanation up beside the header branches it describes. The comment above the loop will then say only that the loop adds each record after the first, so at most pageSize records are added. Because no logic changes, there is nothing new for a test to pin down.